Our pull-to-refresh list screens reach the shared recycler view and "no data" view of their refresh base classes by direct property access. That no longer matches how the base classes expose these views. Every screen should use the base class accessors, with the same list and empty-state behaviour as today.

In `ManagerPushVideoActivity` the setup code attaches `adapter` through `rvInfo?.adapter`. The `pageNext` callback then checks `viewModel?.buildingList`: it hides `noDataRoot` when the list has items and shows it when the list is empty, then notifies the adapter and closes the header or footer. Both views belong to `RefreshBaseActivity`. Probably the base classes now hand them out through getter functions rather than properties, so every subclass has to follow. That includes screens built on `ViewPagerChildBaseFragment`, such as `ManagerReportFragment` and `ManagerOnlyBuildingFragment`.

I could add property aliases in the base classes to keep the old syntax. That would leave two ways to reach the same view, so I'll call the getters directly. I keep the `?.` safe calls because the getters may return null, for example before the layout is inflated.

This touches many screens besides this one: the article lists, the delete lists, the point and code details, sweepstakes, and more. Each call site gets the same change; in `apply` or `run` blocks only the receiver changes.

A test should check three things: an empty `buildingList` shows the no-data view, a non-empty list hides it, and the adapter is attached to the recycler.